The dialog base class configures its window with bare numbers: a style value of 1, a gravity of 80 for bottom dialogs, and -2 for wrap-content width and height. Comments explain some of these numbers, but one of the -2 widths has no comment at all, and a reader has to know the framework values to follow the code. I want these written so they read for themselves, with the dialog's look and placement exactly as today. This is part of a wider readability cleanup across the dialog and adapter code.

Right now onCreate calls setStyle with the literal 1, and a comment says it means DialogFragment.STYLE_NO_TITLE. In the window setup, a bottom dialog sets params.gravity to 80 with a comment saying that is Gravity.BOTTOM. When width is -1, params.width gets -2 with no comment. When height is 0, params.height gets -2, commented as WRAP_CONTENT. The values are correct, but the meaning sits in comments that can drift from the code, or is missing. I plan to use the framework's own names instead: DialogFragment.STYLE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT. Then the comments that only translated numbers can go. I will keep the one comment that says something real, that the default animation applies only to bottom dialogs with no style chosen.

The named constants are compile-time constants with the same values as the literals, so behavior does not change. The width of 0, which means screen width minus twice the margin, and the dp conversions stay as they are. Gravity needs a new import. The params variable is declared with the fully qualified android.view.WindowManager.LayoutParams, but the new references use WindowManager.LayoutParams unqualified. So I still need to check that WindowManager is imported in this file, and add the import if it is not.

There is no new logic to test. A check should pin down that a bottom dialog still gets bottom gravity and the default animation when animStyle is 0. It should also confirm that width -1 and height 0 both produce wrap-content window attributes, and that the dialog still shows without a title.